The cash-flow page's formulas read the wrong form-wide attributes. The two gating flags, the key that rows are filtered by, and the two values that attr[2037] and attr[2040] simply copy all point at slots that no longer hold the intended fields. So these totals come out blank or summed against the wrong key, and the two copied fields show unrelated values. Every reference from this page to attributes outside its own range should point at the correct fields again, and the explanatory comments should name the right slots.

In `buildRef`, and in `anothermethod0`, which carries on from it, every formula uses absolute indexes into `formRoot.attr`. Most of them stay inside this page's own block, 1978–2268. A handful reach outside it. `attr[17]` and `attr[20]` gate a long family of row-sum formulas, starting with `attr[1987]` and running through `attr[2206]`. If `attr[17]` holds, the result is nothing. Otherwise, if `attr[20]` holds, the zipped lists are filtered on `attr[49]` and summed. Two further fields, `attr[2037]` and `attr[2040]`, simply mirror `attr[503]` and `attr[526]`.

Those five outside slots no longer hold the fields they are meant to. The correct ones are 21, 25, 54, 508 and 533. The shifts are uneven: +4, +5, +5, +5, +7. That probably means attributes were inserted at several points lower in the form-wide array, so a single offset cannot be applied. Each reference needs its own correct value. Because the array is addressed by raw position, nothing fails loudly when this happens. The formulas keep evaluating, but against the wrong data. Typically the gate evaluates oddly, or the string comparison in `ExprEqqString` never matches, so the sums come out as nothing or zero.

A sturdier design would look these attributes up by name or through a relative reference. The code does already use `AttrRefWithIndex` for the indexed lists. Still, every other line in this method addresses the form by absolute index, and the rest of the form likely follows the same convention. Switching approach here alone would make this page inconsistent and would be a larger change than the bug needs. So I will keep the absolute-index style and correct the five numbers everywhere they appear.

The scope needs care. The gating pair and the filter key appear in the formulas for 1987, 2067, 2083, 2087, 2089, 2091, 2093, 2097, 2099, 2105, 2113, 2135, 2157, 2179 and 2206. The last two are in `anothermethod0`, so that method has to be covered as well. The `AttrRefWithIndex(56, …)` and `AttrRefWithIndex(19, …)` arguments, like `AttrRefWithIndex(110, 109, 7, …)`, are section-based references rather than raw slots, so I will leave them alone. References that stay within 1978–2268, such as the observer targets `attr[2095]`, `attr[2033]` and `attr[2103]`, are also unaffected. The header comment listing the outside reads, and the per-formula comments that mention 17, 20 and 49, must change too, or they will mislead the next reader.

One edge case is worth keeping exactly as it is: the order of the gates. `attr[21]` is tested before `attr[25]`, so if both hold the result is still nothing, and if neither holds it is nothing as well. Only the indexes change. The nesting of `ExprIf` and the arithmetic inside each `ExprForall` stay untouched. Other pages probably read the same outside slots by the old numbers and still need a look. That is a separate check, not part of this edit.

A test should build the form and confirm the behaviour that the comments describe, using the new slots. With `attr[21]` false, `attr[25]` true and `attr[54]` set to "A", rows ("A",100), ("B",50), ("A",25) should give 125 for 1987. With `attr[21]` true, the result should be nothing whatever `attr[25]` holds. A row ("A",100,30,20,10) should contribute 80 to 2206. Separately, `attr[2037]` and `attr[2040]` should track changes to `attr[508]` and `attr[533]`. A guard test that fails if any of the old slots 17, 20, 49, 503 or 526 is still read from this page would catch partial updates.